On the shop page, the title bar's controls (back, search, share, follow/collect) sit bunched together instead of spreading across the bar. Their tap areas are also cramped. The follow control should end at the right edge of the bar, and every control should be comfortably tappable.

PersonalTitleView is a LinearLayout that adds backText, searchText, shareText and collectText as children and wires each one's click to a block. The children keep whatever padding they inflate with, so the tap areas are probably tight. ActivityShopV2 hands the view to the action bar with setCustomView(titleView) and no layout params. The action bar then probably wraps the view instead of stretching it, which explains why the controls cluster. I'll pass MATCH_PARENT layout params there so the title view fills the bar. In PersonalTitleView, after the views are added, I'll loop over getChildCount() and give each child an even 12dp of padding using DensityUtils.dp2px. A loop covers every child added before it runs, but not any that get added to the list later.

The test should open the shop and wait for the data to load. It should then check that the follow control's right edge reaches the decor view's width, within 2px. It should also run StartSupport.assertControlsUsable to confirm the controls are large enough to tap.